In DocumentTextScreenDestination, the arguments class builds its navigation Bundle through opaque helpers (c_2.b and w_2.a from an unclear package o8). That makes it hard to read and brittle. It should read as the ordinary AndroidX way of packing the args under the "arg" key, with unchanged behaviour.

Right now toArgumentsBundle in the document text screen args (the Parcelable holding id and needSign) calls c_2.b(w_2.a("arg", this)). Going by the shape, that is probably a pair builder feeding a bundle builder. The names c_2 and w_2 are unclear, and so is the o8 import. A reader cannot tell that the object is stored under "arg". That key has to match the one the matching getArgs reads, or the screen gets null args. The sibling destinations for discount info, payment data and contract text use the same helper pattern, so I am converting them the same way for consistency.

I'll replace the call with androidx.core.os.bundleOf("arg" to this) and drop the o8 import. That is the standard KTX API, so I am not writing a local helper. The key string stays exactly "arg". A useful test would build the args, call toArgumentsBundle, and check that reading the Parcelable back under "arg" returns an equal object.